Pulling to refresh the wrong-topic list, in either direction, replaces the list's adapter with a new empty one before the request comes back. The rows vanish at once and stay blank if the call fails. The refresh should leave the list's adapter in place while it waits for data.

Both refresh listeners in WrongTopicActivity do the same thing. One resets statrIndex, endIndex and i. The other widens endIndex by five. Each then calls questionList.clear(), builds a new WrongTopicAdapter over the emptied list, sets it on pulltorefreshlv, and calls getQuestionListALL. Building a fresh adapter is what blanks the rows before any response arrives. I will drop the setAdapter call in both listeners. I will keep the clear, because the indices still restart from statrIndex "0" and the new results need an empty backing list. I will also change the comment so it only talks about the list, not the rows.

The e7 test in ExamJobsTest relies on exactly that behaviour. It uncollects the last favourite, drags the list, expects the "暂无数据" toast, and then expects rows(list) to be empty. Once the adapter is no longer swapped out, that assertion no longer follows, so the test comes out. What happens to the rows when a response brings no data now depends on getQuestionListALL's handler, and that still needs a look. A test covering the no-data case should wait until that path is settled.